The digital port detail screen needs to fit the reworked shared report detail screen and the updated card adapter. It should build again and keep working as before: same port on the cards, same events loaded. Otherwise it falls out of step with the other detail reports.

Right now `getApiDataFromServer` passes the selected port to the card adapter through `setPort(port!!)`. After that it requests events by `portNo` from `mBaseReportViewModel`. The shared detail activity and its card adapters are being reworked, and the adapter probably exposes `port` as a plain Kotlin property now. So the natural form is to assign `port` directly, not to call a setter. I keep the `port!!` as it is, so a missing port behaves the same as today. I also keep the cast to `DigitalPortDetailCardAdapter` optional, so a different adapter is still skipped quietly.

`getDataList` currently declares a non-null `ArrayList` of events. The other detail screens, like `IdleDetail` and `FuelTripDetailActivity`, are moving to a nullable return. I'll match that so every subclass shows the same signature as the base. The body stays the same, including the unchecked cast. That cast only fails when a list of some other element type is iterated. A test should check two things: opening the screen hands the port to the card adapter before the request goes out, and a list of detail items still comes back as the events list.